The drug search screen has misleading field names. The category and dosage pickers are held in fields called dataLoader and refreshLoader, reached through getDataLoader and getRefreshLoader. The search handler stores its condition text in a local called buildSearchText. None of these names say what the thing is, so anyone reading the click and cancel handlers has to trace types to understand them. They should be renamed to match their roles, with no change in behaviour.

Right now DrugData keeps a DrugCategoryDialog in dataLoader and a DosageDialog in refreshLoader. getDataLoader creates the category dialog lazily. getRefreshLoader does the same, and it also rebuilds the dosage dialog when the existing one reports isEmpty. The click listener uses these names when the category and dosage buttons are pressed. The search branch checks each field for null, copies its getSelectedItem into categoryMap or dosageMap, and stores the condition text from a local called buildSearchText. That local name reads like a method, not a value. The field names suggest loading or refreshing work, but the fields are really selection dialogs.

I'll rename them to categoryPicker and dosagePicker, with getters getCategoryPicker and getDosagePicker, and rename the local to condition. I'm choosing "picker" over "dialog" because DrugData already has categoryDialog and dosageDialog, which the cancel listeners set text on. Reusing "dialog" would make the two sets of fields easy to confuse. The comment about a loader that was never made should now say picker.

This is a pure rename, so the null guards, the lazy creation, and the rebuild-on-empty rule for dosage must stay exactly as they are. The two cancel listeners read the fields directly, so they have to change too. Probably nothing outside these classes uses the old names, but a project-wide search should confirm that before I finish. A test should check that search with nothing chosen still shows the tip. It should also check that a search made before either picker was opened leaves both maps empty, and that the picks show up after a dialog is cancelled.